The open jobs chart for cost centers breaks when a listed job has no planned end date, and the same happens for a project with no planned project end. Such jobs and projects should still be listed with their estimated, tracked and open times, and the estimated end cell should simply stay empty.

Right now the chart calls getDateString() on whatever job.dateValue("EndDatePlanning") returns and writes it into "EstimatedEnd". The project row does the same with projectDoc.dateValue("ProjectEndDatePlanning"). When no date is planned, dateValue probably returns null, so the call throws a null pointer. The surrounding try in the project branch only catches AccessException, so it does not absorb this. The same holds for the job branch, whatever it is wrapped in. The chart fails instead of leaving one cell blank. The fix is a null check before each setFieldValue, so the cell is just not set. That matches how an unreadable project already leaves its end date empty, and I'll reword that comment to cover the missing-date case too. I'm not substituting a placeholder text, because an empty cell is already what the chart shows when a value is absent.

A test should create an active project and a job with EstimatedTime 8.0 and ActualTime 3.0 but no EndDatePlanning. It should run PerformOpenJobsChart on that job and assert that "8.0 3.0 5.0" appears in the HTML once the tags are stripped. That shows the row renders past the end-date step.